The run-method ruler column in the Java editor registers a ruler context-menu listener when it is set up, but never unregisters it when the column is removed. After the column goes away, the editor keeps calling back into a dead column, and each re-add stacks another listener, so menu entries can appear more than once. When the column is removed, it should stop contributing to the ruler context menu and leave nothing behind.

Right now, when the editor is a JavaEditor, column setup calls addRulerContextMenuListener with this::fillMenu. columnRemoved already unregisters the reconcile listener and removes the annotations, but it never touches the menu listener. The simple fix is to call removeRulerContextMenuListener in columnRemoved. That only works if I hand over the same object I registered. Each evaluation of a method reference like this::fillMenu produces a new lambda instance. Writing this::fillMenu again in columnRemoved would probably fail the equality or identity check on removal, and the listener would stay registered.

So I'll store the listener once in a final IMenuListener field, initialised from this::fillMenu, and use that field for both adding and removing. I prefer this to an anonymous inner class or to keeping a separate reference set up during setup, because the field is created with the column and is the same instance for the column's whole lifetime. The removal check is instanceof JavaEditor, which matches the setup path. It sits apart from the existing CompilationUnitEditor and annotationManager check, so the menu listener is removed even when that branch is skipped.

One edge case is a column removed before it was ever set up. Removing a listener that was never added should be harmless, but it is worth confirming that JavaEditor tolerates it. A test should add the column, remove it, and check that opening the ruler context menu no longer calls fillMenu. It should also check that add, remove, add again gives exactly one set of contributed entries.